UiUtils has accumulated dead weight: two date-format fields that are never used, two empty public methods, init() and log(), and a pointless String.valueOf wrapper in showKeyboard. We want the class trimmed to what it actually does, so readers aren't misled and the API surface stays honest.

The class declares TIMESTAMP_FORMAT and DAY_FORMAT as static SimpleDateFormat instances. Nothing in the rest of the class reads them, so I plan to delete them. init() and log() have empty bodies whose only comments say they are intentionally empty. In showKeyboard, the first line calls view.requestFocus() inside String.valueOf and throws the string away. The useful work is the focus request. Unwrapping it to a plain view.requestFocus() keeps that call and drops the needless string.

I could also fold the double requestFocus into the single if-check. That would change how many times focus is requested, though, so I'm keeping the behaviour as it is. Because init() and log() are public, any callers elsewhere in the project must be removed in the same change, or the build breaks. That does not go for the two format fields, which are private, so no outside reference to them can exist. The imports for SimpleDateFormat and Locale may become unused. A test should confirm that showKeyboard still shows the keyboard when the view takes focus and does nothing when it doesn't.